A charged reading screen that is opened without the launch details Categories normally supplies decides on its own that it is free and shows its content. It should stay locked until the server confirms that the account has paid, however it was opened.

The charged screens, such as NguHanhVip and XemSoDienThoaiTheoPhongThuy, seem to work out their fee status from the intent extras that Categories sets. When those extras are missing, they fall back to treating the reading as free. The server can still report the account as unpaid, but the page renders the reading anyway. The root issue is the default. A missing value should not count as "free". I would rather the screen treat absent extras as not yet known and follow the server's answer than try to guess the fee status from which screen class is running.

This has a knock-on effect. Screens that really are free will no longer be trusted as free without extras, so ReadingsTest has to launch NguHanh with functionId 21 and feeFlagId 2. Other tests that build screens bare probably need the same check. The new test opens NguHanhVip with no extras and waits for the page. It then asserts that neither the reading text "Canh Thân" nor a numbered "<b>1. " section appears. After that, the existing flow continues, where the account pays and the reading unlocks.